Tapping logout on the account screen does nothing useful today, and the account view model does not line up with what the app now hands it. Its constructor still asks for the old flow-pair and city types, while the app now provides a truck repository and an app-update repository. The logout and profile-loading code expects the view model to expose a typed account state. I want logout to work from the account screen, to start only once even when tapped repeatedly, and to be tracked in analytics.

Right now AccountViewModel keeps its state in one mutable state flow under two untyped names, uiState and uiStateFlow. Its truckRepository field is typed FlowPair, and the constructor also takes a CityRepository. There is no logout entry point. RemoteLogout and ProfileLoader already read viewModel.state and update it through the AccountUiState copy, and RemoteLogout sets logoutLoading and logoutError and emits on _eventFlow. They are now functions over a CoroutineScope, so they can be launched directly. The view model has no `state` member at all, so that code cannot build, and the component now creates TruckRepository and AppUpdateRepository instances that the old parameter types do not accept.

I will retype the field and the two constructor parameters to TruckRepository and AppUpdateRepository. I am keeping the existing parameter names for now to keep this change small. I will add a `state` field typed s0_2<AccountUiState> and assign it the same mutableStateFlow as uiState and uiStateFlow, rather than renaming, because other code probably still reads the old names. Since eventFlow and _eventFlow also share one instance, LogoutSuccess emitted by RemoteLogout reaches collectors of eventFlow.

The new logout() reads logoutLoading from state and returns if a logout is already running. Otherwise it logs, sends "logout_confirmed", and launches RemoteLogout in the view model's scope. The action dispatcher that wraps this body as case 2 still needs a look to make sure it calls the method. A test should show that a call with logoutLoading false fires "logout_confirmed" once and then logout_success and the LogoutSuccess event. It should also show that a call while logoutLoading is true does nothing, and that state, uiState and uiStateFlow all observe the same values.